The donut chart view reads its custom XML attributes through hard-coded index numbers. It also checks the API level against a bare literal 11. Both are fragile: reordering the styleable attributes silently breaks the view, and the raw number hides which Android release is meant. Named references would make both clear and robust.

Right now StatDonutView pulls mCenterCircleRadius, mCenterTextSize and mBackgroundColor out of the TypedArray with the indices 1, 2 and 0. A comment notes that these are positions within R.styleable.StatDonutView. Those positions depend on how the attributes are declared. If someone adds or reorders an attribute in the declare-styleable, the numbers point at the wrong entry. Radius and text size could swap, or a dimension could be read as a color, and nothing fails at build time. The generated constants R.styleable.StatDonutView_donutCenterCircleRadius, _donutCenterTextSize and _donutBackgroundColor follow the declaration automatically, so I use them and drop the comment that explains the magic numbers. I keep the defaults of 50, 16 and 0 as they are.

The SDK_INT >= 11 guard in front of setLayerType becomes Build.VERSION_CODES.HONEYCOMB. The value is the same, but the intent is explicit. The same literal guard sits in VMDetailedInfoAdapter, VMDetailedConsoleAdapter and VirtualMachinesDetailActivity, so I change those too for consistency. A layout test that sets each attribute to a distinct value should confirm that each field receives its own value.